The checklist category description item binding sets its description and subtitle text through a project-local `adapters.BindingAdapters` helper. The other bindings are being moved to the standard AndroidX data-binding text adapter, and this one should do the same so that text binding behaves consistently across layouts.

Right now `ChecklistCategoryDescriptionItemBindingImpl` imports `adapters.BindingAdapters` and, whenever the dirty flags intersect 0x3, calls `BindingAdapters.setText` for `tvChecklistCategoryDescription` with `info` and for `tvChecklistCategorySubtitle` with `subtitle`. The sibling bindings (the header item, diary and overview items) are moving from assorted helpers, some with unclear short names, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Leaving this file on the custom helper would keep a second text-setting path around, and that helper probably goes away with the rest.

The fix is a straight swap: import `TextViewBindingAdapter` and call its `setText` with the same view and value. I keep the 0x3 dirty-flag check and the argument order as they are. I still need to check that null `info` or `subtitle` values clear the text as before, and that `BindingAdapters` has no remaining callers before it is deleted. A test should bind an item, change its info and subtitle, and assert both TextViews show the new strings, including the null case.